The star-sign item bindings build their score and match labels, such as the composite score followed by "分", through a helper in androidx.activity with an unclear name. That is an odd dependency for plain text joining. The labels should be built directly in the binding code so it stays readable and loses the stray androidx.activity import.

Right now ItemStarSignCommonBindingImpl builds fortuneCompositeScoreJava by passing fortuneCompositeScore and "分" to a_2.j. The generated comment above it mirrors that as a read of androidx.activity.a_2.j. From the way it is used, a_2.j probably just concatenates its two arguments, but its name says nothing. It also pulls in an import from a package that has nothing to do with data binding. ItemStarSignLoveBindingImpl has the same pattern twice, for speedSignScore and speedSign, so both files need the same treatment. Other bindings may need it too, and I still have to check them.

I'll replace each call with plain string concatenation, (value) + ("分"), and update the comment to match, then drop the import. One edge case is a null score. If a_2.j handled null the same way Java's + does, producing "null分", the output stays the same. That needs a look at what a_2.j actually does. A test should bind a fortune with a known score and check the text reads "<score>分".